The mixed-row adapter no longer lines up with the classes around it. The binding classes it fills in, the view holders it creates and the image-zoom helper it attaches now go by different names. Their fields, setters and methods have changed too. As a result the adapter refers to members that no longer exist.

Please bring the adapter in line with the current binding classes, holders and the PhotoView attacher. Every row type (choice, zoomable image, previous event, top ranking, class count) should bind and behave exactly as before. This matters because the screen using this adapter cannot build until it does.

Today the adapter binds five kinds of rows by casting the holder, assigning the row's model into a public field on the generated binding, and setting a dirty bit under the binding's lock. It then calls notifyPropertyChanged(229) and executePendingBindings, and finally pushes position and a click callback through setters. The names it uses for all of this are out of date. RadioItemBinding3 now exposes its model as `model`, and its callback setter is `setViewModel` instead of `setClickHandler`. BannerItemBinding2 holds the event in `viewModel` and keeps its bits in `pendingFlags`. RankItemBinding uses `mPlayerProfile` and `mDirtyFlags`. ClassCountFormBinding takes the info as `profile`. On that form the last-row flag goes through `setEnabled`, and the callback goes through `setViewModel`. The sibling MultiRowAdapter and the association fragment are being moved to their bindings' current names in the same way, so this is one sweep, not a one-off.

The image row is the one place where more than a field name shifts. It currently builds a ZoomAttacher on mPhotoView, stores it in the parent's `extra`, calls refresh(), and ends with an unclear call to `s()` on the binding. I am switching to com.github.chrisbanes.photoview.PhotoViewAttacher. Its equivalent of refresh is update(). The trailing call becomes executePendingBindings, which is probably what `s()` did and matches the call the choice and class count rows make after their setters. The Glide load into mPhotoView stays as it is and still runs before the attacher is created.

Two holder classes are renamed. ZoomableImageHolder becomes PhotoViewerHolder and TopRankingHolder becomes TeamListHolder. Both the bind methods and onCreateViewHolder have to use the new names, or the cast in bind will not match what creation returns. For the team list case, creation still builds the holder from the TeamListBinding kept in `extra`, after adjusting its margins.

I am deliberately renaming only identifiers, not values. The dirty bits stay as they are: 4L for the choice row, 1L for the event and ranking rows, and 8L for the class count row. The property id stays 229, and updateRegistration(3, info) is untouched. It is tempting to tidy this up by routing through generated setters instead of poking fields and flags. But that would change what gets invalidated and when, and the comment in the choice row relies on the model and its bit being set before the pending bindings execute. The listener ordering in the choice row is also untouched. It is still attached after the checked state is applied, so it does not fire for that state.

One thing to note and leave alone here: each image bind still replaces `extra` with a fresh attacher, so only the most recently bound image keeps one. That behaviour is unchanged and deserves its own look rather than being folded into a rename. I also need to check that the adapter's imports still resolve once the zoom import is gone. I also want to confirm that nothing else in the project still references ZoomAttacher.

For testing, the adapter has to compile against the current bindings first. Beyond that, a test should bind one item of each view type and check several things. The model should land in the renamed field, the expected bit should be set in the right flags field, and position and callback should reach the binding. For the class count row, the last-row flag should arrive through setEnabled. For the image row, the parent's `extra` should be a PhotoViewAttacher wrapping that row's mPhotoView.